The request listeners in the home screen are created from a raw, untyped KoalaTaskListener. Every onResponse therefore receives a plain BaseResponse and has to cast it to the real response type before it can be handled, for user roles, current user info and adding a hub space. The compiler cannot catch a mismatched response type, and the code is noisy. The listeners should state their response type, so the compiler checks it and each callback receives the correct type. This should match how the other screens are being updated.

In HomeActivity, three RequestLogic builders attach an anonymous, raw KoalaTaskListener. Each one overrides onResponse(BaseResponse) and immediately casts the argument, to UserRolesResponse for "user_roles" and to SessionResponse for "GetCurrentUserInfo" and "hub_add_space". It then passes the result to a local handleResponse. A listener wired to the wrong request would only fail at runtime with a ClassCastException. The compiler has nothing to check against.

Since KoalaTaskListener can take a type parameter, I parameterize each anonymous listener and narrow onResponse to the concrete response class. These are UserRolesResponse for the roles call and SessionResponse for the other two. @Override then confirms the signature matches the generic method. I keep the existing casts inside onResponse. They are now redundant but harmless, and removing them can come in a separate tidy-up. The handleResponse bodies do not change, so respCode handling and the order of storing the session before switchIM stay the same. The shared sites in MeFragment, ModifyNicknameActivity and UserRegisterActivity are converted the same way.

I still need to look at whether RequestLogic.Builder.setListener, and whatever invokes onResponse, hands over an instance of the declared type for each task id. Otherwise the failure just moves into the bridge method. A test should send each of these three requests with a stubbed response and check that the right handler runs and that the user roles or session are saved on respCode 0.